When the battery is at 20 or below and keep-running mode is off, the sharing switch in the group screen can't turn sharing off. The forced-off switch just returns, so location sharing keeps going. Turning sharing off should always work. Only turning it on should be refused at low battery.

Right now the check-changed handler, when the user is in a group, reads the battery level. If keep-running is off and the level is 20 or below, it calls mSwitchSharing.setChecked(false) and returns. The check doesn't look at isChecked. So the re-entrant call with false hits the same guard and returns too, and nothing below it ever runs. A user who flips the switch off on low battery gets a switch that shows off while sharing stays on. The fix is to apply the guard only when isChecked is true. The refusal path then re-enters with false, skips the guard, and reaches the normal turn-off logic.

I prefer this to calling the stop logic directly inside the guard, because it reuses the one existing off path. The edge cases are battery exactly 20, keep-running on (unchanged), and the user being in no group (unchanged). A test should toggle the switch off with battery at or below 20 and keep-running off, and confirm sharing actually stops. It should also confirm that turning the switch on in the same state still leaves it off.